The calendar detail screen no longer compiles against the current shared helpers. NotificationType now exposes its broadcast action name as a `label` property rather than a getter method, and the old GsonHelper import is gone. The screen should build again and keep reacting to record update and delete broadcasts exactly as it does today, with no change in behaviour.

Right now CalendarDetailActivity builds its IntentFilter from NotificationType.RecordUpdate.getLabel() and RecordDelete.getLabel(). Its receiver's `when (action)` compares the incoming action against those same calls. It also imports GsonHelper from a helper package whose name is unclear. The helpers now expose `label` as a Kotlin property and no longer provide that GsonHelper. I switch the filter and both `when` branches to `.label`. The comparison is plain string equality, so routing should stay identical as long as the property returns the same string the getter did, which I should confirm. For JSON I alias com.google.gson.Gson as GsonHelper. That keeps the local name and avoids touching every call site, rather than renaming usages throughout. The sibling bar-detail screen gets the same alias and moves to the new `success`/`error` callback properties, so this is part of a wider sweep. Whatever the file does with GsonHelper still needs a look, though. Gson is an instantiable class, so a static-style call like GsonHelper.fromJson would not compile without an instance.

The receiver logic itself stays untouched. A missing "record" extra is still logged and ignored, and an empty recordId is treated like a missing one. A test should send local broadcasts with each label and check that the update path parses the record JSON and the delete path rejects an empty id.